The node class that marks the start of an editable (permission) range is called FieldResult2. The name says nothing about its role, so readers of the RTF handler, visitors and writers keep misreading it as a field result. Rename it to describe what it is, with no change in behaviour.

In EditableRangeHandler, the case for type value 53 creates a FieldResult2 from the current document and passes it to the writer through addNode. The field holding it is paired with a CounterNode field for the range end. The same class is what the DOCX and WordML exporters write as w:permStart, and what the RTF writer hands to ProtectionWriter.writeProtectionStart. These uses treat it as the start of an editable range, yet its name and its class comment call it a field result. That mismatch is the whole problem. I want a plain rename rather than a wrapper or subclass, because a second type would split the visitor overloads and leave both names in circulation.

The rename has to reach every reference at once: the rangeStart field and its constructor call here, PictureHandler's constructor call, the Builder.register and RtfDocumentBuilder.addNode overloads, every DrawingVisitor.visit override, RangeValidator, TextRunList.addKerning, ResourceSlot, HandleSelector, HandleLinker's cast, ProtectionWriter, and the comments that mention the old name. Some visit parameters are misleadingly named, such as "end" and "morphtext". Those names can stay for now, but they probably deserve a look. A compile check plus an existing RTF round-trip with an editable range should confirm the output is unchanged.